Several explanatory comments about the dependency wiring and view model keys name things that do not match what the code does. The worked dependency chain for index 3 names the wrong provider. The bonus view model example names the wrong class. The example key string for appBattle uses a short name instead of the class's full name. Anyone tracing the graph or adding a view model would be misled. The comments should name the real provider and classes and show the key format actually used, with no change in behaviour.

The code itself does not need to change; only its documentation does. In the ViewModelSwitchingProvider area, one comment walks through the chain for index 3: it needs the web view client at 4, then 4 needs the OkHttpClient at 5 and the shimmer tile at 0, and so on. That chain is useful, but it names DeviceInfoFragment.provide as the consumer at index 3. From the wiring, that case is probably ApiModule.provideLouderService, so I should confirm this against the switch case and correct the name. Otherwise a reader following the acyclicity warning looks in the wrong place.

The initialize() comment says bonusViewModelProvider uses index 5 and gives a short class name and a short key string. Index 5 should build BonusViewModel, keyed by ViewModelKeys.bonus. Rather than repeat a literal that can go stale, I will describe the key as that class's name. In the ViewModelKeys comment, the appBattle example should show the fully qualified name, com.brisania.lr_android.viewmodels.AppBattleViewModel, for index 1. Before I write it down, I need to check that the constant really holds that string. The rule the comment states, one string per exact class, stays the same.

The comment also says ActivityComponent.RemoteActionCompatParcelizer holds the same strings separately. That table still needs a look so the two stay in step. Since nothing executable changes, no behaviour test is strictly needed. A useful test, though, would assert that each key string in viewModelProviders() equals the class name of the instance its provider returns. That would catch a rename that leaves a key behind.